The native media view base no longer builds against the reorganized internal SDK. The config and media utility classes, the video player view, the seek event type, the event bus subscription call and the native ad accessors have all been moved or renamed, so this class still points at packages and methods that are gone. I want it to use the current internal API while keeping its behaviour unchanged. That means it still tags and wires up the player, forwards the ad's media and settings, and reports playback state to the ad at reset, completion and stop. Native video ads depend on this base class to work at all.

Today the base class builds a com.Draratra.internal.view.VideoPlayerView in its constructor and tags it with MediaUtils. It then subscribes seven listeners on the player's event bus: play, completion, pause, resume, buffering, seek and stop. In setNativeAd it pushes the ad's cover image and options, MPD, video URL, progress report interval, call to action and the ad itself into the player, and it reads a display mode off the ad. The reset, completion and stop paths call setPlaybackState on the ad's internal object with (false, false), (true, true) and (false, true). The internal code around it has since been reorganized. AdConfig now lives under internal.config and MediaUtils under internal.util.ui. The player is com.Draratra.internal.view.player.VideoPlayer, seeks are announced with SeekCompleteEvent, and the bus method is register. The public ad exposes its engine through getDelegate() rather than getInternalNativeAd(). Neighbouring classes such as MutedVideoView and ProgressBarView are being moved onto the same names, so this file has to follow.

I'll adapt this class to the new names directly rather than adding forwarding aliases for the old ones. The old packages and accessors are being retired all at once, and a shim would only preserve names nothing else uses. Most data now comes from the delegate: getMedia() for the cover image, plus getCoverImageOptions(), getVideoMpd(), getVideoUrl() and getAdSettings(). The call to action stays on the public ad as getCallToAction(). The display mode comes from getRating(). That name is unclear for something stored in a ChoiceState field, so I'll need to confirm it returns that type and means the same thing before relying on it.

Behaviour should not move. The null guards on nativeAd in reset and in the completion and stop listeners stay as they are. The ad is still told (false, false) before the reference is dropped, and it is still marked before the onCompleted and onStopped hooks run, so subclasses see the updated state. setNativeAd still dereferences its argument without a check. That matches MutedVideoView's expectation that the ad is non-null there. The subscription call still runs in initialize after the field initializers, so none of the listeners passed to register is null.

The resume listener is typed as a SeekSubscriber and calls onResumed. With the rename it takes SeekCompleteEvent, which only works if SeekSubscriber's onEvent signature was changed to that type too. I'll check that, along with whether register takes the same varargs of subscribers that subscribe did. The imports for the other event and subscriber types stay in internal.view.player.event. That matches the package ProgressBarView now uses.

Beyond this file, MutedVideoView already binds its playback controller through getDelegate(). Any other subclass or caller that still uses getInternalNativeAd, VideoPlayerView or the old event names needs the same treatment. I'll also look at the remaining body of this class for stray references to the old AdConfig or MediaUtils packages.

A test should pin down the ordering and arguments of setPlaybackState. It should expect (false, false) on reset when an ad is set and no call when none is. It should expect (true, true) before onCompleted and (false, true) before onStopped. It should also check that a SeekCompleteEvent on the bus reaches onResumed, and that setNativeAd passes the delegate's media, URL, MPD and interval plus the ad's call to action through to the player.